The click listener classes name their parameters with a verbose "param" prefix plus the type name, such as paramReturnCarAreaActivity and paramView. This clutters the constructors, factory methods, Javadoc and onClick, and it does not match normal Java naming. Rename these parameters to short, conventional names across the listener classes, including ReturnCarAreaClickListener, so the code reads cleanly. Behaviour must not change.

ReturnCarAreaClickListener stores a ReturnCarAreaActivity in its activity field. It builds instances through the public create and the private obtain. Its onClick forwards the clicked view to activity.onCloseClick. Every parameter carries the awkward param-plus-type name, and the Javadoc @param tags repeat it. I'll rename the activity parameter to activity and the view parameter to view. Because the constructor parameter then has the same name as the field, the assignment must keep this.activity to point at the field. Otherwise it assigns the parameter to itself and the field stays null. The constructor already writes this.activity, so that is covered, but I need to check each one. The @param tags have to change along with the names so the docs stay consistent.

Parameter names in Java are not part of any method signature, so callers of create need no changes. The same rename goes into the sibling listeners: ChargingPile, PoiItem, AddressSearch, and the two AdMain dialog listeners. There I use item and dialog where those fit better. I leave the comments and the unused obtain methods as they are. No new test is needed beyond the existing builds. At most, a test could confirm that clicking still reaches onCloseClick with the same view, which proves the field was actually set.